In PrincipalActivity, three of the six menu button fields are named after things their views are not. btFechamento holds bt_meusjogos, btVendaDia holds bt_conta, and btSistema holds bt_cotacao, so a comment is needed to explain the mapping. The field names should match the buttons they hold, so that anyone reading or changing the menu wiring is not misled.

In onCreate, the activity looks up six ImageViews and registers itself as the click listener on each. onClick dispatches on view ids, not on the fields. Three fields carry names that do not match their ids. btFechamento is bound to bt_meusjogos, btVendaDia to bt_conta, and btSistema to bt_cotacao. Besides the findViewById calls in onCreate, the only thing that keeps a reader from wiring the wrong button is a field comment that spells out the mismatch. I would rather make the names say the truth than keep a comment that apologizes for them. So I rename the fields to btMeusJogos, btConta and btCotacao to follow the view ids, and I drop the comment because it becomes redundant.

The other option would be to rename the layout ids to fit the old field names. That touches the layout XML and any other code using R.id, and onClick already dispatches on the current ids, so renaming the fields is the smaller, local fix. btJogar, btResultado and btsonho already match their ids, so I leave them alone, including the lowercase btsonho. Behaviour stays identical: each field gets the same view and the same listener as before. It is still worth checking whether anything else in the file refers to the old field names, for example inside onClick, before considering the rename complete. A test adds little here beyond confirming that each button still reaches its onClick branch.